DelegatingWebResponse no longer compiles. The WebResponse contract it implements now uses plain getter and setter functions, and it renames the tag accessor and the header accessors. The old property-style overrides match nothing. The wrapper must satisfy the new interface again and still forward every read and write to the response it wraps. It matters because the container turns WebResponse objects into platform responses.

Today DelegatingWebResponse overrides encoding, mimeType, reasonPhrase, tag, data and statusCode as Kotlin val properties with delegating getters. It also overrides getHeaders and setHeaders. The WebResponse interface now declares getOrigin, getMimeType, getEncoding, getStatusCode, getReasonPhrase, getResponseHeaders, setResponseHeaders and getData as functions. A property override no longer lines up with a member function, so each of these becomes an explicit override fun. The header pair is renamed to match. The tag property becomes getOrigin.

The setters that already were functions (setStatus, setData, setMimeType, setEncoding) stay as they are. One option is to cache values in the wrapper. I keep every accessor a pure pass-through instead, which is what the existing comment asks for: each read goes to the delegate every time, so the origin the wrapper reports is always the wrapped response's own. This matters because FusionWebView's toPlatform casts getOrigin() to WebResourceResponse to reuse the platform object. The wrapper should therefore hand back whatever the delegate returns, not itself.

getData also has to go to the delegate on every call. HybridResponse builds a fresh stream from its bytes each time, so re-reading lets a cached body be served more than once. Other implementers and callers of the old names probably need the same update and still need a look. A test should check that each getter returns the delegate's current value after the delegate changes, including getOrigin and getResponseHeaders.